Screens that talk to the server each call a static AES helper directly to encrypt requests and decrypt responses. Maintainers want one cipher object that every activity uses, so the cipher's behaviour can be configured or replaced in one place rather than in every screen.

Right now this promotion-detail screen builds a small JSON body such as {"id":"35"}. It passes the body to AesCipher.encrypt, URL-encodes the result into requestMessages next to clientId, and later runs AesCipher.decrypt on resultJson. The same static pattern repeats across feedback, category, home, market, card and address screens. With the cipher reached through a static class, no screen can be given a differently set-up cipher, and any change has to touch every caller. I want each screen to call encrypt and decrypt on an aesCrypt instance instead.

That instance has to be reachable from every activity, probably through BaseActivity, though that still needs a look. Keeping the method names the same means each call site is a one-word swap. All the surrounding handling stays as it is: if encryption or decryption throws, the exception is printed, and some screens then return early. A test should check that encrypt and then decrypt through the instance gives back the original fields string, and that requestMessages is built exactly as before.